In the student list adapter, the row holder's setData method takes its Student under the parameter name `object`. Every read in the method then looks like `object.getName()`, `object.getGuardians()` and so on, which is vague and makes the binding logic harder to follow. The parameter should be named for what it is, a student, so the guardian-list building and the pick/drop logic read clearly. Behaviour must stay exactly the same: same views set, same visibility rules, same guardian ordering, with no functional change.

Right now `setData(Student object)` binds a row. It sets the name, loads the image through Glide with the rounded-corner transform and the circular placeholder, and fills the class section and address. It hides `studentActionProgress`. It shows the pick/drop button only when `getBus_service_status()` equals "ACTIVE", and picks the drop or pick styling from whether `getCurrent_location()` equals "BUS". If the guardians list is null, it builds one with the main guardian first and then any sub-guardians. Finally it gives the nested `subGuardians` recycler a new layout manager and a new `SubGuardianAdapter`. The only problem is readability. A parameter named `object` says nothing about its type, so a line like `object.getGuardian().getSubguardians()` reads worse than it needs to.

I'm renaming the parameter to `student` and updating every use inside the method. I'm not touching anything else in it. I thought about also cleaning up the things the comments point at: the null-unsafe `equals` calls on status and location, the possibly null main guardian, and creating a new adapter on every bind. Each of those would change behaviour, so they belong in their own change where they can be judged separately. This one stays purely mechanical. `student` doesn't seem to clash with any field in the holder, but I should confirm that so the rename doesn't start shadowing something.

The same cleanup fits two spots nearby. In `NonSwipeableViewPager`, `setSwipeAble(boolean bool)` becomes `setSwipeAble(boolean swipeAble)` and assigns through `this.swipeAble`. That `this.` is required now, because the parameter shadows the field. In `SubGuardianAdapter`'s constructor the local `bitmap1` becomes `bitmap`. Neither changes what the code does.

No new test is needed for a rename. What should still hold is the binding behaviour. An ACTIVE student with location "BUS" shows the drop styling, any other location shows pick, and a non-ACTIVE student gets no action button. The guardian list puts the main guardian first, then the sub-guardians, and it is built only when the list starts out null. Any existing adapter or UI tests should pass unchanged, and a compile is the main check that no `object` reference was missed.